The parts-shop list fragment breaks in several ways. When the system recreates it, for example after a configuration change, it cannot be rebuilt, and it does not remember which shop type it was showing. If a pull-up fails or the server returns an error status, the next pull-up skips that page, so rows go missing. An older pull's 5-second timer can close the spinner of a newer pull. A late reply for a page that is no longer wanted can still land in the list. The list should recover cleanly from each of these.

Right now `AccessoriesFragment` has only a constructor that takes an int and stores it in `Type`. The fragment manager rebuilds fragments through a public no-argument constructor, so a recreate can't produce this one. Even if it could, `Type` would come back as the default value. The fix is to add an empty constructor, have the int constructor also put `Type` into an arguments Bundle, and read it back in `onCreateView`. The saved arguments survive recreation, which a plain field does not. The recreate test should then show the same empty view with "暂无数据" for type 3.

On paging, a pull-up does `page = page + 1` before `RequestData`. Neither `onFailed`, which is empty, nor the non-200 branch undoes that step. So after a failure the next pull-up asks for the page after the missing one. In both paths I'll step `page` back when this was a pull-up and `page > 1`. The error-status branch only shows a toast, so I'll also make it call `CompleteRefresh`. `onFailed` still relies on the timeout to close the spinner. A test can fail the next `fittingsShop/findFitingsPage` call, wait for the "服务器错误Error-Code 500" toast, let 5 seconds pass, pull again, and expect 12 rows.

The timeout currently posts a fresh anonymous Runnable on every pull. `CompleteRefresh` is guarded by `isRequest`, so a stale timer from an earlier pull can still close a later pull that is in flight. I'll keep one `timeout` Runnable as a field and call `removeCallbacks` on it before each `postDelayed`. That way only the newest pull's timer is live. Giving each pull a generation counter would also work, but removing the single Runnable is simpler.

For stale replies, I'll pass `page` as the request's `what` and drop any success whose `what` differs from the current `page`. That means `NetworkRequest` in the base fragment has to accept an int `what`, and that still needs a look. `OilProductsActivity` has the same timer and page-rollback problems, so it gets the matching fix too.